When overlay permission is already granted, the WeChat clean screen and the main screens never start a scan, so they sit waiting and never show results. These screens should always start their scan when opened, whether or not overlay permission is granted.

In WeChatCleanActivity, after attaching to the CleanManager, cleanManager.startScan() only runs when OverlayPermission.isGranted(this) is false. With the permission granted, the screen attaches and then waits for callbacks that never arrive unless something else starts the scan. MainActivityB guards junkCleaner.scan() the same way, and MainActivity guards checkScanState(). The gate probably assumed an overlay-driven path would start the scan. That path doesn't reliably do so, so the permission state ends up deciding whether the page works at all.

I'll drop the condition and start the scan unconditionally in all three places. With that, the OverlayPermission import is unused in each file, so it goes too. I'm not adding a different check in its place, because the screen has no other signal to decide on. One thing still to check is whether some overlay-side flow also triggers a scan, which could now run twice. A test should open each screen with the permission granted and denied, and confirm that a scan starts and results arrive in both cases.